ExtendedOfferComponentFactory implements the raw, untyped dagger Factory, and its get() returns Any. Callers such as the hive quanetro hand-off therefore get no typed QuanetroHiveInteractor and need casts or explicit annotations. The factory should declare and return the interactor type so these call sites type-check directly.

Today the factory implements dagger.internal.Factory with no type argument, and get() is declared to return Any, even though it always builds a QuanetroHiveInteractor from the injected providers. That erasure spreads outward. The click handler that swaps the quanetro screen for the hive one probably had to spell out BaseRouter<QuanetroHiveInteractor, ExtendedOfferComponent> on the router, because nothing upstream carried the type. I could cast at each use site instead, but the factory is the single place that knows what it builds. Typing it as Factory<QuanetroHiveInteractor>, with get() returning QuanetroHiveInteractor, fixes the problem at its source.

The construction itself stays as it is. Providers are still resolved inline in argument order, and there is still no SoundPlayer. Related call sites in other files are being changed alongside this, and how the component wires this factory in still needs a look. A compile-level check is enough here: get() should be assignable to QuanetroHiveInteractor without a cast.